Two flags on the main camera activity have names that do not match what they control, and the code is hard to read because of it. The flag called `burstMode` actually tracks whether noise reduction is on, and the flag called `isPaused` actually tracks whether food mode is active. Its enable and disable methods also say "burst". Anyone reading the flash, collage, tilt-shift or capture logic is misled about what state is being checked. Rename them so the names say what they mean, with no change to how the camera behaves.

Today `burstMode` is a public boolean on the activity. `enableBurstMode()` sets it to true and calls `exitCollageMode()`. `disableBurstMode()` sets it to false, writes "reduction_off" into slot 8 of `cameraModeStates` and adds an `AppFilter` to the GL renderer. The `toggleReduction` helper picks one of the two by checking whether slot 8 is "reduction_off". So nothing here has to do with burst capture: this is the noise-reduction toggle. Likewise, `isPaused` is set to true in the handler that logs "main_click_food" and reads "preference_open_torch_in_food". It is cleared again when food mode exits, next to the flash-mode reset. `applyFlashPreference()` returns early while it is true so that the stored flash preference does not override the torch. It has nothing to do with the activity lifecycle, and a reader seeing `isPaused` in `applyFlashPreference` would reasonably assume the opposite.

The cause is just misleading naming. The fix is a pure rename: `burstMode` becomes `noiseReduction`, `enableBurstMode`/`disableBurstMode` become `enableNoiseReduction`/`disableNoiseReduction`, and `isPaused` becomes `foodMode`. I considered adding getters or a small state object for the mode flags instead. But these fields are already read and written directly from static helpers and from other classes, so wrapping them would widen the change without making it clearer. A straight rename keeps every condition and assignment the same, and that is the point.

Inside the activity, the references I need to update are these:
- the tilt-shift and line-shift paths, which turn noise reduction off before entering
- the indicator-mode switch handler
- `toggleReduction`
- `openCollage`, which both disables it and checks it before showing the collage fragment
- `toggleVideoMode`
- the sticker-button visibility check alongside `isIndicatorReady()`
- `stopBurstIfActive`

The food-mode flag is used in the food handler, its exit path, and `applyFlashPreference`. I will keep every boolean expression as it is, only changing the identifier.

Because the fields are public, other classes touch them too. `PreviewController` includes the flag in the condition that decides which `takePicture` path to use. A runnable elsewhere disables noise reduction and sets `needsRefresh` before showing the mask view. The flash button's click listener checks the food-mode flag to decide whether to toggle the torch. All of these must move to the new names, and the compiler will flag any I miss. I should still search the project for string or reflective uses of the old names, though I expect none.

One edge case is `stopBurstIfActive`. Its body will now check `noiseReduction`, but the helper's own name still says "burst". It is worth a look at whether any callers depend on that name before deciding whether to touch it. I also need to make sure I do not confuse `foodMode` with any genuine lifecycle pause handling in `onPause`/`onResume`. Those should be left alone, and it is worth confirming that none of them ever wrote the old `isPaused` flag for a different purpose.

Since behaviour should be unchanged, tests should pin down the existing semantics under the new names:
- `toggleReduction` flips `noiseReduction` and slot 8 of `cameraModeStates` between states.
- Entering tilt-shift or collage clears `noiseReduction`.
- The sticker button is invisible while noise reduction is on.
- `applyFlashPreference` leaves `flashMode` untouched while `foodMode` is true and reloads it from preferences once food mode exits.